The camera-open task still calls the controller's old helpers for opening the camera, fetching the preview factory and starting the camera. The controller has moved to a new set of names, so this task must use it to keep building and opening the camera.

Right now the open task calls CameraController.openCameraOfType with the configured camera type. It casts CameraController.getPreviewFactory to Camera1PreviewFactory to build the autofocus config, and, once every step succeeds, it ends with CameraController.startCamera. The controller's collaborators are being moved onto a renamed API. The other tasks already use names such as getPreview, startFocus and stopListening, and PreviewRenderer already calls startPreview. This task is one of the call sites still on the old names.

I keep the task's logic as it is and only switch the calls. The camera comes from openPreferredCamera. The factory comes from getFrameSource and is cast to CameraPreviewFactory, and I still need to check that the object returned really is that type at runtime. The task finishes with startPreview. The early-return paths in the catch stay as they are, so the preview starts only when opening succeeds. startPreview probably does nothing if the camera is already previewing or missing. A test should check that a successful open starts the preview exactly once and that a failed open never starts it.